The login screen code still uses short, unclear names for its dialog calls and an old name for the logging category type. The builder type is `c.a`, its methods are `h`, `d`, `l`, `i` and `a`, and the dialog fragment's show call is `C`. The framework's debug logger and the neighbouring screens now use readable names, so this fragment no longer lines up with them and is hard to follow. Bring the login fragment in line with the rest of the app. Nothing should change at runtime: the "user not found" dialog, the profile-picture dialog and the log output should behave exactly as they do now.

Right now the login fragment builds its "user does not exist" prompt through `c.a`, which the `androidx.appcompat.app.c` import brings in. It calls `h` for the message, `d(true)` for cancelability, `l` with `R.string.login_btnTryAgain`, `i` with `R.string.login_btnRegister`, and then `a().show()`. The profile-picture dialog opens through `fragment.C(activity.getSupportFragmentManager(), "loginPfP")`. All of the log calls pass `DebugLog.Category.DATA` or `DebugLog.Category.LIFECYCLE`. None of these names say what they do, and they no longer match the names the rest of the project uses.

The main reason to act is the logger. The shared framework code now imports `DebugLog.LogCategory`, so the nested category type is probably now called `LogCategory`. If so, every `DebugLog.Category` reference in this file stops resolving. The neighbouring CalDAV account dialog and the event-actions helper are also moving to `androidx.appcompat.app.AlertDialog` and its builder methods. Leaving the login fragment on the short names would make it the odd one out.

I'll map each call one for one onto the public AppCompat API. `c.a` becomes `AlertDialog.Builder`, `h` becomes `setMessage`, `d` becomes `setCancelable`, `l` becomes `setPositiveButton`, `i` becomes `setNegativeButton`, and `a()` becomes `create()`. `C` on the dialog fragment becomes `show` with the same fragment manager and tag. I'm keeping the exact argument values: the `DesignTheme.getAlertDialogStyle()` theme, `true` for cancelable, the same string resources and the same listeners. That way only the names change and nothing else.

I considered keeping the alias import and only fixing the logger, since that is the part that actually breaks. But the other files are clearly standardising on the readable builder. It is also much easier to check that positive means "try again" and negative means "register" when the method names say so. One thing I won't copy is the theme change in the event-actions helper, which switches from `getDialogTheme` to `getAlertDialogStyle`. This fragment already passes `getAlertDialogStyle()`, so it stays as it is.

There are a few details I need to keep intact. The message is still built with `String.format(Locale.US, ...)`, with an empty string standing in for a null email. The "try again" listener stays empty. The register listener still ends in `EventBus.publish("event_fragment", bundle)`; this file already uses `publish`, so the `post`-to-`publish` switch in the CalDAV dialog doesn't touch it. The `Utility.isTaskRunning` guards and `loginTask.cancel(false)` in `onStop` also stay as they are. Beyond that, any other caller in the project that still uses `DebugLog.Category`, or the short builder names, needs a look so the build goes through.

For testing, the "user does not exist" path should show a cancelable dialog containing the entered email (or an empty string when it is null). "Try again" should only dismiss it, and "register" should publish `event_fragment`. The profile-picture dialog should appear under the "loginPfP" tag. The login, DB_NOUSER and cancellation paths should still write their log lines under the DATA and LIFECYCLE categories. A successful compile of this fragment against the renamed logger type is the first thing to confirm.